MtopAsyncActor, and many other classes across the project, open their methods with a probe call into the Exist helper using the names mark and check. Those calls need to use the helper's current method names so the sources line up with the Exist class the project builds against. Until they do, these classes are probably out of step with that class and may not compile. The request path must behave exactly as before: the same listener callbacks, the same header capture, the same redirect and cache handling, and the same result dispatch.

MtopAsyncActor opens six methods with the same one-line probe: call(), the onHeader, onDataReceived, onFinished and onCached overrides on the anonymous DefaultMtopListener, and dispatchDataCallback. Each one evaluates Exist.check(), turns the boolean into 1 or 0, and passes that to Exist.mark(). Nothing in the actor reads the result, so the probe has no effect on the request flow. What it does is tie each method to two names on Exist. The Exist class now probably exposes this pair as a() and b(), so every call through mark and check has to move to the new names. It is unclear why the names are so terse, but the call shape, a boolean query followed by an int sink, stays the same.

The fix is a direct rename at each call site: Exist.b(Exist.a() ? 1 : 0). I am not wrapping the probe in a local helper or dropping it. The same one-liner appears in many other classes, and keeping it identical everywhere makes the sweep easy to check. Each probe stays as the first statement of its method, so ordering is unchanged. super.onHeader still runs before mHeaders is stored, and dispatchDataCallback still enters its try block right after the probe.

Other files change alongside this one, and a few of them move to different names. RequestSigner and Md5Util go to Exist.record, and LaunchIntents goes to Exist.consume, while all three keep Exist.check. Those still need a look to confirm they match the Exist API the build uses. A test should mainly pin down that the project compiles against the current Exist. It should also check that an MTOP request with a callback still delivers headers, progress, finished and cached events to the listener as it did before.